Several Robolectric screen tests, including the account recovery, Compose login, water tracker and program guide tests, each carry their own private copy of the same helper. It drains the main looper a bounded number of tasks at a time, because a loader animates without end and a plain idle never returns. The water tracker test also has its own reflection code for collecting Compose nodes across windows. These copies can drift apart and make each test noisier to read. I want this main-looper draining to live in one shared test-host place, with the same bounded behaviour as today, so every screen test uses a single definition.

Today each of these test classes defines a private `pump()`. It takes the shadow of the main looper and calls `runOneTask()` while the looper is not idle and a counter, checked with `tasks++ < 300`, allows it. That is at most 300 tasks per call. The bound is what matters. The doc comment on the copy in `AccountRecoveryTest` explains it: the loader animates without end, so the looper may never report idle. `pump` is used in two ways: as the `step` of `waitFor`, passed as a function reference, and as a direct call after typing, clicking, and in the `@After` teardown before the server stops.

The copies are the same text in at least four test classes. The `com.belvarex.host` package already gives these tests `waitFor` and `wakeComposeDispatcher`, so it is the natural home for a shared main-looper pump. I add a top-level, no-argument function there. A zero-argument top-level function fits `step = ::pumpMainLooper` just as the private member reference did, so each call site changes only in name. I intend it to keep the same 300-task cap and the same not-idle check. If it drained to idle instead, the endless loader animation would probably hang these tests. I considered Robolectric's own idling calls on the shadow looper, which the code could have used. I am not using them, because for the same reason they are unbounded against a never-ending animation, and the existing tests plainly chose a bounded loop on purpose.

The water tracker test also has a private `nodes()`. It reads `WindowManagerGlobal`'s `mViews` by reflection, finds each `RootForTest`, and flattens every semantics tree, because the sheet opens in a window of its own. That is general test-host code too, so I move it into the host package as `composeNodes` and point `press` at it. The other tests still have their own `nodes(activity, merged)`, which walk a single activity's view tree and choose merged or unmerged semantics. That is a different question from "all windows", so I leave those alone rather than force one signature on both.

Then the imports need attention. Once `pump` leaves a file, `android.os.Looper` is no longer used there. In the login and program guide tests, `Shadows.shadowOf` was only used by `pump`, so that import goes too. In `AccountRecoveryTest`, `shadowOf` is still needed for `shadowOf(entry).nextStartedActivity` and `shadowOf(check)`, so it stays. In the water test, moving node collection out also drops the use of `View` and `RootForTest`. `SemanticsNode` stays because `press` takes a matcher over it. The other files that change alongside these probably follow the same pattern, and each one needs its unused imports checked.

Edge cases. Teardown order is kept: activities are paused, stopped and destroyed, then the looper is pumped, then the server stops. In the login test, the component is also cleared before the server stops. The `waitFor` conditions themselves do not change, only the step they run between checks. So timeouts and failure messages such as "the code screen" or "the saved total" read the same as before, provided the shared pump really matches the old loop.

For checking, the existing screen tests are the pin. The account recovery flow should still reach the code screen. It should still show the attempts-left error for a wrong code and open the reset password screen for the right one. Login should still show the field error without a dialog, the water sheet should still save a total of three, and the program guide should still show the daily Points. If any of them starts hanging, the shared pump has lost its bound.